The app.di4 provider modules, such as ConnectivityListenerModule, depend on a project-local injection shim (inject.NullChecks and inject.Provider) rather than the standard Dagger and javax.inject APIs. They should use the standard libraries, so the shim can be retired and the modules match the rest of the DI code.

Today ConnectivityListenerModule implements inject.Provider. Its static provideConnectivityListener asks appComponent.provideProfileSessionHelper for a ProfileSessionHelper, built from the SessionManager and AuthInMemoryStorage, and passes the result through inject.NullChecks.checkNotNull. The behaviour I want is the same non-null guard on the returned value. The only problem is the dependency on the local shim. Dagger's dagger.internal.Preconditions.checkNotNull does the same job, and javax.inject.Provider is the standard interface. So I swap the imports and the one call and leave the method signature and argument order alone.

The same swap applies to every module in app.di4: LocalUserStoreModule, CacheModule, PreferencesModule and the others. Once nothing references the inject package, it can probably be dropped, but I still need to search for remaining users. Whether the class still satisfies javax.inject.Provider being abstract with a get() contract needs a look. A test should confirm that provideConnectivityListener returns the helper unchanged and throws a NullPointerException when the component returns null.